In DispatchTask, the task-9 undo path casts its payload to a specific UndoDialog class, but it only dismisses the dialog and checks whether it still has an activity. Tying it to that one class keeps the task brittle. The undo path should accept any dialog fragment and behave exactly as before.

In the task-9 case, DispatchTask casts payload to UndoDialog. It calls dismiss() on it and then checks getActivity() for null. If the dialog is no longer attached, no sound plays and no state is flushed. Neither call is specific to UndoDialog. Both come from DialogFragment. So I can widen the cast to androidx.fragment.app.DialogFragment and add that import. I'll add a comment that the payload is the undo dialog so the meaning isn't lost. The order stays the same: dismiss first, then the activity check. An alternative would be an interface on UndoDialog, but that adds a type for no gain when the framework base class already has what is needed.

The rest of case 9 still needs a look, in case it touches anything that only UndoDialog has. If it does, the cast has to stay narrow there. A test should pin down two things. With a detached dialog, dismiss is called and no sound plays and nothing is flushed. With an attached dialog, the existing sound and flush behaviour is unchanged.